When a formula aggregates over an area list such as SUM((A1,A2)), hitting an error in the first area does not stop the walk. The later areas are still visited, so a later error can replace the first one. The result should be the first error met: SUM((A1,A2)) with A1=1/0 and A2=NA() should give #DIV/0!.

In forEachCell for a region, I loop over each area of the AG and call the range overload with the caller's visitor. A visitor stops by returning false, and the inner range walk probably honours that within one area. My outer loop ignores it and moves on to the next area. So an error found in A1 stops that area, but A2 is still visited, and NA() probably overwrites the #DIV/0! the visitor recorded.

The range overload returns nothing I can check, so I wrap the visitor in a small CellVisitor that forwards each call. When the real visitor returns false, the wrapper sets a one-element stopped flag. The area loop then checks that flag before each area. This leaves the range overload's signature and every other caller unchanged. Visitors that always return true see no change. The test should pin down that SUM((A1,A2)) gives #DIV/0! and not #N/A.